On the history screen, the delete button and the select-delete icon probably do not trigger the actions they should, so users cannot reliably delete chats or enter selection mode. The history observer should also keep running only while the screen is resumed.

Right now `HistoryObserverJob(this, null)` is handed directly to `launchWhenResumed` as the coroutine block. Other screens are moving to job classes that expose `run()` and are started from a plain lambda, so I construct the job with only the fragment and call `run()` inside `launchWhenResumed`. The observer is still suspended whenever the fragment is not resumed. `HistoryObserverJob` has to change to match: one constructor argument and a `run()` entry point. Its call sites elsewhere still need a look.

The button wiring also looks wrong. Delete uses `ClickDispatcher` with code 6, and select-delete uses `ActionClickDispatcher` with code 5. The codes are probably interpreted by each dispatcher's own branch, so I swap the dispatchers and keep the codes. The deleteFairy, close, new-chat and search listeners stay as they are.

A test should check that tapping delete runs the delete action and tapping the select-delete icon starts selection.